The event image on the home screen's today card, in the day detail and in the month grid is chosen from the day's badge (png t1–t4). A day with no badge falls back to the generic event picture even when it has no events, so plain days look as if something is happening. Days with events should show the event image, and plain days should show none.

Right now DatabaseCopier builds each CalenderPojo with eventDrawable(text(c, "png")). That maps the badge codes t1 to t4 to badge_t1…badge_t4, and anything else to todays_event_bg3. The drawable is keyed to the wrong column. A badged day gets a badge in the event slot. A day with neither badge nor event gets the event picture, which is why the home card shows todays_event_bg3 on an eventless day. I'll key the image on the "event" column instead: todays_event_bg3 when it is non-empty, 0 when it is null or empty. I won't keep a badge lookup here, because the badge already has its own place in the grid card. The grid card should still show for a day with an event or a badge.

In TodayOverviewTest, the day with events now expects todays_event_bg3 rather than badge_t3. The eventless day expects imageF to have no drawable at all, so I assert null. The view side probably has to treat 0 as "set nothing" and hide the day-detail eventImage; that still needs a look. A day-detail test should pin a plain day to GONE and an event day to VISIBLE with todays_event_bg3.